Code that maps DB2 SQL type codes in SQLVAR descriptors is tied to the concrete DB2 type-info class. We want type lookups and classification (names, graphic and variable-length types) to work through a more general type description, so callers stop depending on DB2-specific details.

Right now, when the raw SQLVAR type is remapped, the code calls Db2TypeInfo.fromDb2Type(rawType) and stores the result in a Db2TypeInfo variable. It only reads lengthFieldSize from it. A value of 0 means fixed width, which maps to 912 or 913 depending on DrdaUtils.isNullable(rawType). The existing comment says the raw type must be registered, because fromDb2Type returns null otherwise. I am not changing that lookup behaviour here. I am moving the type metadata behind a more general TypeInfo abstraction, and fromDb2Type will probably hand back that type. A local variable declared as Db2TypeInfo would then no longer compile.

I could cast the result back to Db2TypeInfo, but that keeps the coupling I am trying to remove. Since only lengthFieldSize is read, I declare the variable as TypeInfo and make sure that field lives on the general type. I also add the import. Other callers of fromDb2Type still need a look for the same widening. A test should pin down that the mapping the comment describes still holds. Raw 453 should become 912 or 913, and raw 449 should become 908 or 909, depending on nullability.